When the scholarship stock is calculated for the first semester (ordinal 1), it should start from nothing, because no earlier semester exists. Today it instead carries over scholarship rows from every semester, including later ones. Those rows inflate the first semester's stock. The calculation for a first semester should return no rows from earlier semesters.

In the stock calculation, the service calls findAllPreviousStudentSemesterScholarship with the semester's ordinal minus one, so that the semester's own rows are left out. In that helper, the upper bound on sss.semester.ordinalNumbers is added only when the ordinal is positive. Null and 0 are treated the same, and both mean "no limit". For ordinal 1 the bound works out to 0, so the query loads every semester. The comment next to the call even records that. This is the bug: 0 should mean "before the first semester", not "everything".

My fix is to apply the bound whenever the ordinal is not null and is at least 0. Null still means unlimited. Since ordinals start at 1, a bound of "<= 0" then matches nothing. I have to change both the SQL-building condition and the setParameter condition so they stay in step, and update both comments. I could special-case ordinal 1 at the call site instead, but that would leave the helper's odd meaning for 0 in place for other callers. Those callers still need a look, to check that none relies on 0 meaning unlimited. For the test, I approve and forward scholarships in an existing semester. Then I create a semester dated before all others, so it gets ordinal 1, and I assert that calculating stock for it returns zero entries.